A text box only accepts a color for its fill. If a user chooses a picture or a gradient as the fill, the text silently goes black, because anything that is not a color is thrown away. Users should be able to fill the letters of a text box with a picture or a gradient, the same way they already can with other objects. Choosing a plain color again should bring back normal per-selection colored text.

Right now setFill takes the paint and, if it is not a Color, swaps in Color.black. It then writes that color as the StyleConstants.Foreground attribute. getFill reads the foreground of the current style attributes and falls back to black. Drawing goes line by line through l[a].draw(g). So a text style can only carry a Color, and there is nowhere to keep a TexturePaint or GradientPaint. I could try to push a non-color paint into the styled document, but Swing text attributes expect a Color for the foreground, and a picture over the whole text doesn't belong to any single character run anyway. So I'll keep the non-color paint as a value on the member itself under a "texture" key, outside the style attributes. Then getFill returns that first, setFill stores it and marks the box dirty, and passing a Color (or null) clears the texture before going through the existing foreground path.

For painting, when a texture is set I'll skip the normal line draw. Instead I'll fill each line's TextLayout outline, translated to that line's x and y, using the texture as the paint. That way one picture runs across every letter. Per-character colors are ignored while a texture is active, which is what this feature is for. The misspelling underline still draws in red afterwards. AffineTransform needs an import. A test should check three things: a picture fill round-trips through getFill, painting shows the picture's pixels inside the letters, and setting a Color afterwards clears the texture.